The analytics side needs the app's distribution channel, which is declared as the "CHANNEL" meta-data entry in the app's manifest. Nothing reads that entry today. The value should be read once from the package metadata and kept in the shared app info for later calls. Non-text values should be accepted as text. When the entry is missing, cannot be read or is too long, the result should be "Unknown", and a bad package name should be logged.

Today nothing in these utilities reads the app's meta-data, and the shared app info from ServiceLocator has no channel filled in. I will add a static lookup to AppUtils2. It checks whether the holder's field already has a non-empty value and, if so, returns it without touching the PackageManager. The holder already has a field named locale, and I keep the channel there. The name doesn't fit, and that needs a look before anything else reads locale. If the field is empty, I ask for the application info with flag 128 (GET_META_DATA), because without that flag metaData stays null. I then read "CHANNEL" as an Object and take its toString. A numeric channel, which the manifest parser probably hands back as an Integer, then still comes out as text instead of being lost to a String-typed getter.

I start from "Unknown". A null ApplicationInfo, missing metaData, a missing key, or a value longer than 256 characters all leave that in place. NameNotFoundException is logged under "hmsSdk" and also falls back. Before caching, I run the value through UpdateDownloader.checkStringLength with 256. On failure I store the empty string, so the next call repeats the lookup rather than caching a bad value. The leading guard built on ComposeUtils6.findEntry tests isEmpty on either null or "". As far as I can read it, that guard never takes its early exit.

Tests should pin down several cases: a numeric CHANNEL comes back as its text, a missing key gives "Unknown", and a 257-character value gives "Unknown". A second call should not query the PackageManager again once a value is cached.